In the Robolectric test driver (AppDriver), the app's IM service is not set up when tests drive screens that use it. In the real app, the Application's onCreate initialises it at startup. The driver resets state before launching, so tests see an uninitialised IM SDK. Tests should run against the same initialised IM state as a real launch.

AppDriver sets up the test environment and then registers the fake installed packages from INSTALLED. The reset that runs earlier in that method clears state the process's Application created in its onCreate, and that includes the TIMManager setup. So any screen or flow that touches TIMManager afterwards probably finds it uninitialised and either fails or behaves unlike a real launch. I re-run the init right after the reset block, before the packages are registered, so later setup sees a ready IM SDK. I pass RuntimeEnvironment.getApplication() as the context so it matches what the Application itself would supply.

The other option is to avoid resetting that state at all. But the reset exists for test isolation, so re-initialising is the smaller change. I still need to check that calling init a second time in one process is harmless. Tests should drive a screen that depends on IM and confirm it no longer breaks.